PairKeyComparator, which orders Pairs by their first element read as an int, goes through a project helper, sorting.ResultUtils.compareIndex, to compare the keys. Those project-local helper wrappers are being retired in favour of the standard Kotlin library. This comparator should drop its dependency and keep sorting exactly as it does now.

Right now compare casts each argument to Pair, reads first as a Number, boxes its intValue into an Integer, and passes both boxed keys to ResultUtils.compareIndex from sorting. Around the codebase the same kind of helper (ResultUtils, ListUtils, the runtime and functions shims) is being swapped for kotlin.* equivalents. So the cause here is only the dependency, not wrong behaviour. I'm assuming compareIndex works like a null-aware compareTo on Comparables; I still need to check that before swapping. The plain replacement is kotlin.comparisons.ComparisonsKt.compareValues, which does a null-safe compareTo.

I could write Integer.compare on the raw ints instead. But staying with the boxed call matches how the other call sites were converted, and it keeps the diff to one line. The keys are never null after boxing, so compareValues's null handling never comes into play. Non-Pair or non-Number inputs still throw ClassCastException, as the class comment says. Once this is done the ResultUtils import goes away. I should check whether other code still uses sorting.ResultUtils. A test should sort pairs with negative, equal and large first keys and confirm ascending order and a zero result for ties.